The factory that produces the main-thread MainDispatcherWrapper goes by the opaque name zzasn. Every provider that needs the main dispatcher takes it in and casts to it under that name, so readers cannot tell what the dependency is. Give it a descriptive name everywhere it is referenced, with no change in behaviour.

Right now zzaur's constructor takes a zzasn as mainDispatcherFactory and stores it in the zzico-typed field zzc. zzb() then casts zzc back to zzasn to get the MainDispatcherWrapper it passes into TalkBackSetupListener. The cast is sound only because the constructor accepts nothing but that one type. The trouble is purely about naming. zzasn wraps a CoroutineDispatchersModule and returns the main dispatcher wrapper, but its name says none of that.

I'm renaming the class to MainDispatcherWrapperFactory rather than changing the field's type. That keeps the edit to a pure rename and leaves the existing cast pattern alone. Every reference has to move together, including the constructor parameter and the cast in zzaur. The same goes for zzave, WatchManagerFactory, TimeSyncManagerProvider along with its comments, CallBridgingServiceProvider, and any imports. Because nothing changes at runtime, a successful compile plus the existing provider tests are probably enough.